The dividers between dropdown menu items draw with the wrong theme values. The colour comes from an animation-duration spacing token, and the thickness and horizontal padding come from size tokens. Dividers should use the theme's outline colour, stroke width and standard padding so they look like other outlined elements.

Right now, for every item except the last, DropdownMenuContent draws a divider through BreachNotifier.Divider. It passes a long `itemValue` as the colour, but that value is read from `ThemeTokens.spacing(composer).item.animationDuration()`. That is a timing value, not a colour, so the divider gets a meaningless tint. Thickness comes from `sizes(composer).dividerThickness` and padding from `sizes(composer).dividerPadding`. I want all three to come from where the theme actually keeps these values: the colour from `colors(composer).outline.value()`, the thickness from `spacing(composer).strokeWidth`, and the horizontal padding from `spacing(composer).padding`.

I'm keeping the surrounding structure as it is: the `index < items.size() - 1` guard, the `prefix_dropdown_divider_index` test tag, and the fill-max-width modifier. DropdownItemContent has the same problem, with a spacing value used as text colour, so it needs the same kind of fix. I should also check whether the `sizes` divider fields are still used anywhere else. A test should check that a list of n items yields n−1 divider tags, and that the divider takes the outline colour and the stroke width.